Argument checks are scattered across a local helper, Preconditions4, even though the library already provides its own argument-validation utility. The null, blank and negative checks, such as the Request check in SchemePortRoutePlanner.determineRoute, should go through the library's standard helper so validation is consistent and there is one fewer helper to maintain.

Today determineRoute calls Preconditions4.checkNotNull(request, "Request") before it looks at host. A null request therefore fails first even when host is also null, and only then does a null host raise ProtocolException with "Target host is not specified". The same pattern runs through the package: checkNotNull, checkNotBlank and checkNotNegative on constructors and methods. I want every one of them on cz.msebera.android.httpclient.util.Args, using notNull, notBlank and notNegative. That means a one-for-one swap plus the import, with the labels and the order of checks unchanged. In BasicHeaderElement the return value is assigned directly, so Args.notNull probably has to return its argument too. I still need to confirm that.

The main risk is that the exception type or message changes. I have to check what Args throws and what message it builds from "Request" next to what Preconditions4 produced. A test should pass a null request with a null host, and separately a null request with a valid host, and assert the exception type and that the message names "Request". Once nothing references Preconditions4, it can probably be removed.